Daily forecasts for a location can be fetched under several names today: DailyForecastLoader's own loadDailyForecasts, a getDailyForecasts wrapper on it, and the ForecastRepository and ForecastLoader aliases described in its doc comment. Callers across activities, the weather service and tests mix these names, which makes the code harder to read and search. Every caller should use the single loadDailyForecasts entry point, and the extra names should go away.

In this activity, preloadWeather and the background runnable that calls applyWeatherData both fetch daily forecasts through DailyForecastLoader.INSTANCE.getDailyForecasts. That method only forwards its four arguments, unchanged, to loadDailyForecasts. So moving these two calls to loadDailyForecasts changes nothing about behaviour. The same due-flag or fromNetwork value still reaches the loader in the same positions, next to the matching CurrentWeatherLoader calls and, in preloadWeather, the HourlyForecastLoader call. I could leave getDailyForecasts in place as a thin wrapper. But the point is one name, and a surviving wrapper would just invite new callers. So I am deleting it, along with the doc comment line about the ForecastRepository and ForecastLoader aliases.

Deleting the wrapper means every other caller must move too. That covers WeatherService, WeatherState, Forecast15DaysActivity, DailyActivity and CityActivity, and their imports need fixing where they point at the alias names. After that I should search the project for any remaining getDailyForecasts, ForecastRepository or ForecastLoader references, since further files probably use them. WeatherLoadersTest and DetailScreensTest also use the aliases and need updating. I want the assertSame check to go through loadDailyForecasts on both calls. That keeps it pinning down that a second, non-refreshing load returns the cached list instance.